The meter list screen is out of step with the rest of the app. It sends the wrong identifier when it fetches meters. In management mode its right soft key and the action on a chosen meter lead to the wrong places. Fetching should use the session identifier, like the other server calls. Picking a meter should store it where the next screen reads it and open the correct menu.

MeterListScreen puts Resources.customerId in "p0" when it fetches the meter list. Other callers such as the card list and the voucher and email tasks now put Resources.sessionId in that parameter. Meters should be fetched the same way, so I switch to sessionId. When the user presses fire on a meter, the screen stores the match in Resources.selectedMeter. In mode 0 it then opens MeterOptionsScreen, and in that mode the right soft key is DefaultCommands.sharedAction.

The screens that follow probably read the chosen meter from Resources.items, so I store it there. In mode 0 I open ActionMenu, and I give the right soft key a fresh OpenMainCanvasAction so it goes back to the main canvas. That replaces the shared command. Modes 1 and 2 keep their current paths, and mode 1 still opens MeterMenu. I still need to confirm that ActionMenu and MeterMenu read Resources.items and that nothing else reads Resources.selectedMeter. A test should check three things: the request sends the session id as p0, a selected meter ends up in Resources.items, and in mode 0 selection opens ActionMenu.